Tests that wait on the UI stall when the work they wait for is scheduled on the main thread with a delay. The shared wait helper should let such delayed work run, so that the upcoming status pager tests can see the pager open and update.

Right now waitFor loops up to 500 times. Each pass calls idle() on the main looper's shadow, checks done(), and, unless done() returned true, sleeps 10 ms of real time. idle() only runs messages that are already due. The Robolectric clock never moves, so anything posted with a delay never fires, however long the loop runs. That probably includes pager scrolling, fragment transitions and VideoView or seek bar callbacks. The Thread.sleep gives Room, Glide and the status reader's real threads time, but it does nothing for the looper's virtual time.

I'll switch to idleFor with a 10 ms Duration. That advances the clock in step with each real sleep and still runs whatever is already due. Across 500 passes this gives about five seconds of virtual time. I'm not using a single large idleFor or running to the end of all tasks, because a self-reposting callback, such as a progress updater, could loop forever, and I want done() checked after every small step. Existing callers should still pass, since due work runs as before. I'll still look for any test that relies on delayed messages staying unrun. The new pager tests, which tap a card and wait for the page, are what pin this down.